Some driver screen actions make their decisions by reading screen state through the view model's separate state holder, while their updates go to the view model's own state flow. Reading and writing different places means a decision can rest on stale state. The clearest case is the score step, whose check after the update may not see the update at all. Every screen action should read the same state it writes, so navigation to the score screen and the odometer retry behave as intended.

In the odometer branch of `ScreenActionFunction`, the code reads `odometerState` once, up front, from `driverViewModel2.stateHolder.stateFlow`. It then computes the fallback screen with `currentScreen()` and applies its updates through `driverViewModel2.stateFlow`. In the score branch, it checks `stage.canOpenScore()` through `stateHolder.stateFlow`. If that holds, it runs the compare-and-set loop on `driverViewModel5.stateFlow` to move to `Screen.SCORE`. Then it re-checks `stage == Screen.SCORE`, again through `stateHolder.stateFlow`, to decide whether to launch the score loader.

The view model is probably moving to a single screen-state flow, so these reads should go to `stateFlow` as well. Otherwise the re-check can miss the update the loop just made, and the odometer decision can rest on a value the writes never touch.

I am pointing the reads at `driverViewModel.stateFlow` and leaving the update logic as it is. The masks, the one-time reads and the retry targets all stay the same. I considered sending the writes through the holder instead. I rejected that because the loops already use `stateFlow`, and the view model is centring on one flow. Any remaining uses of `stateHolder` elsewhere need a look, and the holder may become removable once nothing reads it.

The edge case I care about is the score re-check. The loader should run whenever the stage is SCORE after the update, including when it already was SCORE before the action. A test should cover two things. First, when `canOpenScore()` is true, the state becomes `Screen.SCORE` and the loader is launched once. Second, the odometer branch bases its choice on the same state that it then updates.